The history fragments build their date picker through a helper whose class and method names don't match across modules. Some call one name, some another, and a few don't compile. I want every power-curve and generation-bar screen to create its options picker through the same shared helper, so the modules build consistently.

In this power-curve fragment, `onClick` handles taps on `dateText`. If `pickerView` is still null, it creates the picker once through `DatePickerUtil.createOptionsPicker`. It passes the activity and an `OptionsPickerView.OnOptionsSelectListener`, whose first option index is used directly as the record index. Sibling fragments reach the same kind of picker in different ways: `createOptionsPicker` in some, `createPickerView` in another, and unclear identifiers like `a`, `ʻʻ` and `ⁱ` in a few. That divergence is the problem.

I will point the import and the creation call at `TimePickerViewUtil.init`, the helper the other fragments are moving to. The listener stays as it is, so selection behaviour and the lazy, build-once reuse are untouched. I prefer this over keeping `DatePickerUtil` alive as an alias. One entry point is easier to keep consistent. I still need to check whether anything else depends on `DatePickerUtil`. A test should confirm two things: tapping the date text twice reuses one picker, and choosing option N loads record N.